The content model classes implement equals() through a null-aware "are these two values equal" helper, but each imports its own copy from a different package (pi, runtime, intrinsics). ContentAppDescription uses the pi one. Having several near-identical helpers makes it unclear which one is authoritative, lets their behaviour drift apart, and ties the models to odd local packages. ContentAppDescription and its sibling models should all rely on the single standard Kotlin runtime helper for null-safe equality. Equality results must not change: two null fields still count as equal, and a null never equals a non-null.

ContentAppDescription.equals first checks the type, then compares credit, imagethumburl, imageurl, media_type, source, imageSource, text, thumburl, tweetid, type, url and videoId with KotlinIntrinsics.areEqual imported from pi. It compares height and width directly with !=. It returns false at the first field that differs. The helper's job is a null-tolerant equals: true when both sides are null, otherwise a normal equals call. That logic is fine. What is wrong is where it comes from. The sibling models import a class with the same name from pi, runtime or intrinsics, so the same idea exists in several places.

I want every model to use kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe contract and lives in the Kotlin runtime. One alternative the code suggests is to keep one of the local KotlinIntrinsics classes and point everything at it, but that still leaves a private copy of a runtime helper to maintain. Another is java.util.Objects.equals. It has the same semantics, but it would mix two different idioms across models written in the same style. I need to confirm that the Kotlin runtime is on this module's compile classpath. Because every call has identical arguments, swapping the import and the call sites should not change any equals result.

The edge cases are the usual ones. A field that is null on both objects must still compare equal, and a field that is null on only one side must make equals return false. The primitive height and width checks stay as they are. In the other files, almost every call site maps one-to-one onto Intrinsics.areEqual. ContentStat is the exception: its velocity check becomes a Double.compare(...) != 0 primitive comparison instead. Once all references are moved, I need to check whether the pi, runtime and intrinsics KotlinIntrinsics classes are still used anywhere. If they are not, they can be removed.

A test for ContentAppDescription should cover several things. Two instances with all-null object fields are equal. Changing any single string field, or height or width, makes them unequal. Setting a field to null on one side only makes them unequal. The comparison is symmetric. Similar small checks on ContentMedia and the widget wrappers would confirm that behaviour did not change.